On first launch, before any remote values have been fetched, the app falls back to the built-in default for "production_global". That default string is not valid JSON because it has a stray extra closing brace at the end. Anything that parses it may fail, so flags like Braze or Leanplum enablement and the supported download formats and web URLs may not load. The built-in default needs to parse cleanly.

RemoteConfigImpl seeds remoteConfig through setDefaultsAsync with a hashMapOf that contains one key, "production_global". Its value is a raw string of JSON, and it ends with "]}}". The object opened at the start closes after the supported_web_urls array, so the last brace has nothing to close. A strict parser will probably throw on this, or drop the whole config. Then everything read from it before fetchAndActivate completes, or when the fetch fails, comes back as missing.

The fix is to remove the one extra brace and leave every key and value as it is. I could move the default into a resource XML or build it with a JSON builder, but that reaches further than a typo fix needs. The code that reads "production_global" probably should be checked for how it handles a parse failure. A test should parse the default string and assert that each expected field is present.